The file-download callback is wired to our in-house HTTP wrappers (HttpCall, HttpCallback, HttpResult, AmountValue). The rest of the download path is moving to Retrofit and OkHttp, so it no longer matches. Downloads of documents such as investment regulation PDFs should keep working on the standard Retrofit Call, Callback and Response with an OkHttp ResponseBody.

Today DownloadCallback implements HttpCallback<AmountValue>. It reads the status through response.raw.code. For a 2xx result it hands the download and the response to the executor through androidx.room.k_2 with index 2. For anything else it calls handleDownloadFailure and posts androidx.room.c with index 2 onto the UI thread. DownloadFileRequest now builds a retrofit2 Call<ResponseBody> and enqueues this callback, so the callback has to implement retrofit2.Callback<ResponseBody>. The status check becomes response.raw().code(), and the inclusive 200 to exclusive 300 bounds stay the same. I'm keeping the shape rather than wrapping Retrofit back into the old types, because that adapter layer is exactly what is going away. onFailure stays empty, as it is now.

The runnables also change. The success path goes through DownloadActionRunnable with index 2, whose case 2 now casts to retrofit2.Response and reads body().bytes(). The error path goes through ViewActionRunnable with index 2. I still need to check that ViewActionRunnable's case 2 accepts this callback as its target. A null body still lands in the existing catch. A test should confirm that a 2xx response reaches the executor with the Retrofit response, and that a non-2xx response triggers handleDownloadFailure plus the UI-thread runnable.